When a user picks a new profile picture from the gallery and then leaves with Back while the picture is still being shrunk in the background, the app can crash once that work finishes. It tries to show the preview and start the upload on a screen that no longer exists. If the user has left before the picture is ready, the picture should be quietly dropped: nothing shown, nothing sent to the server, and no crash.

In ProfileFragment, picking a gallery picture starts an AsyncTask. Its doInBackground compresses the file, and onPostExecute then loads the result into avatarImage with Picasso and calls uploadAvatar. onPostExecute does this unconditionally. If the user backs out of the app while compression is still running, the fragment's view is gone when the callback fires. Picasso is then handed a context and target that are no longer valid, and an upload goes out that the user has walked away from. The simplest fix is to check getView() at the top of onPostExecute and return if it is null. I'd rather not cancel the task when the view is destroyed: that needs a field to hold the task plus lifecycle wiring, and compression is cheap enough to let finish. The null check covers both the crash and the unwanted upload in one place. I'll also update the comment above the task so it says the picture is dropped when the view is gone.

The test has to make the race happen on purpose. It opens Profile, writes a small PNG to the cache dir, and records the avatar currently on the server. It then swaps ShadowPausedAsyncTask's executor for a list collector, picks the file and presses back. It checks that exactly one background runnable was captured, runs it only after the app has closed, and settles. Finally it asserts that the server's avatar is unchanged. Restoring the executor in a finally block keeps other tests unaffected.